The camera plugin no longer lines up with the rest of the bridge. It reaches the root activity and asks for the camera permission through helpers with unclear names that the shared bridge code has moved away from. It logs through a tag property the capture capability no longer has. Its result handling calls a post-capture step that is not the one the rest of the app uses. The Java capture classes also need to read its pending requests and capabilities. Separately, an unsupported URI format should produce exactly one error back to the page, not an error followed by further handling.

Right now the plugin reads the root activity from `E1_2.d_2` and requests the camera permission with `c_2.H(this, requestCode, CAMERA)`. Those names are unclear, and the capture capabilities are already moving to `MessageBus.activityRef` and `PermissionHelper`. `MediaCaptureCapability` and `CustomCaptureCapability` now extend `ActivityResultHandler`, which exposes `tag` and not `logTag`, so `actions.logTag` has to become `actions.tag`. The RESULT_OK branch builds a `CaptureHelper` and calls `createFinals()`. I'm switching that to the shared `ActionTask(request, this@CameraPlugin, intent, 1).invoke()`, still launched on the IO scope. I'd like to confirm that the argument 1 selects the camera-capture path.

`requests`, `actions` and `customCameraHandler` are private Kotlin properties today. The Java side, meaning `ActivityResultHandler` and its subclasses and probably `ActionTask`, has to reach them as plain fields. Marking them `@JvmField` gives direct field access without going through getters. I could add explicit accessors instead, but `ActivityResultHandler` already works with public fields like `plugin` and `request`, so fields are the consistent choice. "isCameraAuthorized" keeps the same behaviour: it reads `activityRef.get()!!` as `MainActivity`, checks the CAMERA permission and sends a boolean `PluginResult`. That `!!` still throws if the activity has been cleared. I'm keeping that as it is and leaving it for a separate look.

There is a real bug in the URI resolution branch. When the string matches neither recognised form, it sends `PluginResult(9, "Unsupported uri format: …")` and then falls through. If `file` is still null at that point, the `file == null || !file.exists()` check probably sends a second error to the same callbackId, and if anything comes later, it runs on an input we have already rejected. Returning straight after the error ends that path cleanly. I need to check that `file` starts as null, so that the other branches still reach the existence check unchanged.

Tests should pin down several things. An unsupported URI yields exactly one result, with code 9 and that message. "requestCameraAuthorization" requests CAMERA with the request code from `requests.createRequest(3, null, callbackId)`. "isCameraAuthorized" still reports the granted state from the root activity. A RESULT_OK activity result dispatches to the new task, and a cancel still goes through the existing cancelled path.